The feed UI callback classes, among them the dropdown menu body, the per-entry click handlers, the feed options content and the dialog openers, implement and pass around function types from a separate `functions` package (Func0, Func2, Func3). Kotlin-side callers and the compose runtime work with the standard Kotlin function interfaces. Keeping a parallel set of function types forces adapters or casts at every boundary and invites mismatches. These classes should implement and accept the standard `kotlin.jvm.functions` interfaces directly, with no change to menu behaviour, slot handling or click order.

Right now ItemDropdownMenuContent implements Func3. It stores three Func0 actions plus the MutableValue for menu visibility. In invoke it builds three menu items, rename, move and unsubscribe. Each item's click handler is remembered inside its own startGroup/endGroup(false) pair, keyed on composer.changed of the action. The handler is rebuilt as a MenuItemClick only when the action changes or the slot still holds Slots.EMPTY. The slot is then cast to Func0 and handed to Menus.menuItem. All of this is plain type plumbing; the only thing tied to the custom function types is the declared types and casts.

The problem is that Func0/Func2/Func3 are a second vocabulary for "a function of n arguments". The values flowing in are Kotlin lambdas, and the runtime expects Kotlin's Function interfaces. With a separate set, a Kotlin lambda is not a Func0, so every hand-off needs wrapping or an unchecked cast. The cast `(Func0) firstSlot` also only works because MenuItemClick happens to implement Func0. The fix is to standardise on kotlin.jvm.functions.Function0, Function2 and Function3 everywhere these callbacks live.

I could add adapter classes that bridge Func0 to Function0, but that adds a layer per callback and keeps both type families alive. A direct switch is simpler, because the method shape is identical: invoke() returning Object for Function0, and invoke(Object, Object, Object) for Function3. The bodies need no change. MenuItemClick still returns Unit.INSTANCE, and the @Override annotations stay valid once they point at the new interface.

This has to move in lockstep. MenuItemClick must become a Function0, or the cast of the remembered slot throws ClassCastException at runtime. The same goes for FeedOptionsContent (Function2) and its StateAction slots, and for DialogOpener, SelectActionCallback and FeedAction. StateAction is probably among the further files and also needs checking. So does every constructor call site that passes lambdas into these classes: their parameter types change from Func0 to Function0, and callers still typed against Func0 will stop compiling. Once nothing references the functions package, it may be removable, but I'd confirm that before deleting anything.

I need to keep some things untouched. The group keys (-1637123949, -1637119343, -1637114888) and the startGroup/endGroup(false) pairing stay, as do the kind indices 0, 1 and 2 passed to MenuItemClick. The Menus.menuItem arguments (6, 508) stay too, and so does the null-check naming in MenuItemClick. Changing any of these would shift slot layout or messages, which this work is not meant to do. The comparison `secondSlot == empty` still relies on the shared Slots.EMPTY marker, and that is unaffected.

For tests, I'd compose the dropdown and click each entry. Each click should hide the menu by setting menuVisible and then run the matching action: onFirst for rename, onSecond for move, onThird for unsubscribe. A recomposition with the same action instances should reuse the remembered handler rather than create a new one. I'd also pin down that a plain Kotlin lambda can be passed straight in as onFirst without wrapping, since that is the point of the change.